Across the paged list fragments, the flag that records "the server returned an empty later page, stop paging" is named `loading` (or `isLoading`, or `hasMoreData`). Readers take it for an in-flight request marker. It should be named after what it means, consistently everywhere, so the paging checks read correctly.

Today each paged fragment keeps a boolean that is set to true only when a page after the first comes back empty. In this callback that happens when `data` is null or empty and `page != 1`. Guards such as `loadInforms` and `loadPage` then drop requests for pages beyond 1. So the flag means "paging is exhausted," but it is called `loading`, `isLoading` in the Xs fragment, or `hasMoreData` in AllEvaLuationFragment. The last name is backwards, because it is set true when there are no more pages. A reader seeing `if (loading && page > 1) return` reasonably assumes it guards against overlapping requests, which it does not.

I'm renaming the field to `noMoreData` in every fragment and updating every callback, listener and comment that touches it, including this one. Rather than invent separate names per screen, I'm using one uniform name so the same concept reads the same everywhere. Behavior must not change. The flag is still set only on an empty non-first page, page 1 still always goes through, and the reset in `initList` and the product-change handler still clears it. The remaining files still need a look for leftover references.